The backup and restore screen has several rough edges. Signing in with a Google account that has no display name crashes the screen where it shows the name's first letter in place of a profile photo. After switching from an account with a photo to one without, an old photo can remain in one of the two avatar spots. When a Drive operation fails, nothing tells the user. Checking whether the diary has entries, and exporting it to PDF, leave database cursors open. The screen should show no initial for a nameless account, clear stale photos, report failures, and release its cursors.

Three places on this screen decide whether the diary has anything in it: the Drive export click handler, the result handler for request code 420, and savepdf. All three call lifeDatabaseHelper.get().getCount() > 0. Probably get() returns a cursor over every row of the diary table, and nothing closes it. So each check reads the whole table just to count it and leaves the cursor open. The export loop in savepdf also walks a cursor and never closes it before closing the document.

For the counts I will use DatabaseUtils.queryNumEntries on lifeDatabaseHelper.getReadableDatabase() with LifeDatabaseHelper.TABLE_NAME. I could keep get() and close the cursor after reading getCount(), but that still fetches every row to learn one number. queryNumEntries runs a count query and opens no cursor I have to manage. I still need to check that TABLE_NAME is visible from this activity. The condition stays "> 0", so the result is the same when the table has no rows. In savepdf the loop's cursor is still needed, so there I just close it after the loop, before document.close().

In the account display branch with no photo, the code calls account.getDisplayName().substring(0, 1) twice. A null name throws a NullPointerException, and an empty name throws on substring. I will compute the initial once, using TextUtils.isEmpty so that both null and empty give an empty string, and set it on txtNoText and txtNoText2. Showing nothing fits the wanted outcome better than inventing a placeholder letter.

The same branch clears imgLogin with a transparent resource so that a photo Glide loaded for an earlier account goes away. imgProfile is the second avatar spot and is not cleared today, so a stale photo can stay there. It gets the same transparent resource.

Two Drive failure listeners have empty onFailure bodies, so a failure looks like nothing happened. Each will show a short "Failed to restore" toast. One is inside a method that already receives a context, so it uses that. The other uses getApplicationContext(), which does not depend on the activity still being around. Other files change with this screen. LifeVerifyRecoveryActivity destroys its adView in onDestroy, and its spinner's onItemSelected returns early when the view passed in is null, which can happen when a selection is restored before layout.

The backup test should sign in with an account whose display name is empty. It should assert that the initial TextView shows an empty string and that the screen keeps going, so the existing "Please perform backup before restore" toast still appears. A null name is also worth testing if the sign-in helper allows one. Tests that depend on the counts, such as export with an empty database and with rows present, should behave as before, because only the way rows are counted changes.